The organization management sheet has no way to be built. The component factory has no entry for its key 78, so school2.DocumentsViewModel cannot be created. The sheet should open and show the cached school list, the current school, the user's favourite schools and the default school. Marking a school as favourite should persist the same way it does from the schools menu.

The factory's `when` maps numeric keys to view models. The entry just before this spot already builds `ApolloBuilder` from `GetCurrentSchoolUseCase` and `GetSchoolsUseCase` over the cached organization DAO, and passes `SetCurrentSchoolUseCase`. `DocumentsViewModel` now takes real types: `GetSchoolsUseCase`, `ApolloBuilder`, `GetSchoolSubscriptionsUseCase`, `SetCurrentSchoolUseCase`, `SetSchoolFavouriteUseCase` and `SharedDelegate`. So I can wire key 78 the same way. I cast `parent.organizationDaoProvider.get()` to `SchoolCache` for the schools list and the subscriptions flow. For the favourite setter I build a `SchoolSyncer` from the database, `RoomDataMapper`, the cache, the organization preferences and the mutex. The description ties it to the schools menu, so it should save through the same syncer path. I still need to check that the cast targets match what the syncer's constructor takes.

For the default school, `SharedDelegate` needs its delegate set to `app.account.DefaultSchoolStore`. Building it inline with `apply` avoids a separate provider. The subscriptions flow filters `isFavourite` on `schoolCache.load()` and stays empty until the syncer stores a school. A test should pin down three things: key 78 yields a `DocumentsViewModel`, its favourites reflect cached favourite schools, and toggling a favourite goes through the syncer.